The RecordingCallback interface still types its segment, speaker and summary payloads with the recording-export models. Implementers and callers that work with the file-scan models have to convert between the two. The callback should speak the scan types directly, so one model is used end to end.

Right now RecordingCallback imports RecordingSegment and RecordingState from the export recording model package. onSegmentsReady takes a List<RecordingSegment>, onSpeakersUpdated takes a ConcurrentHashMap<String, ArrayList<RecordingSegment>>, and onSummaryReady takes a RecordingState. The data these callbacks carry probably comes from the file-scan layer, which has its own FileInfo and ScanState. Keeping the export types here forces a mapping step, or ties the callback to a package it shouldn't depend on. I'll retype those three parameters to FileInfo and ScanState and update the KDoc to name ScanState. onProgress and the groupId/key arguments stay as they are.

I'm doing a plain type swap rather than adding overloads or a generic type parameter. Overloads would double every implementer's work, and generics add noise for a single concrete use. Every implementer and every call site of these methods still has to be checked and moved to the new types, since they won't compile until they are. A test should check that a fake callback receives the same FileInfo instances and the ScanState that the producer emits.